The feed media pager always asks for more items when the user reaches the trailing load-more page, even where the host screen has no further content to fetch. Hosts need to be able to switch load-more off, so swiping to the end does not trigger a pointless or unwanted fetch.

When the selected position reaches the last adapter slot (position >= getCount() - 1), the pager checks loadMoreFinished. If loading is not finished, it calls mediaActionCallback.onLoadMore() unconditionally. Otherwise it posts a runnable that bounces back with a tip. Because an empty list gives a count of 0, any position ends up in this branch. Some hosts do not page at all, and for them this callback is noise. There is no way to suppress it short of faking loadMoreFinished. Faking it would be wrong, because it would show the "finished" bounce-back tip.

So I guard only the onLoadMore call with an enableLoadMore flag. The finished branch stays as it is, and nothing happens when loading is disabled. This field probably already exists in the class, since no other file changes. I still need to check its default and how it gets set, because a default of false would silently stop paging for current callers. A test should check three things at the last position. With the flag on and loading not finished, onLoadMore fires. With the flag off, it does not fire. With loading finished, the tip runnable still runs whatever the flag is.